The home fragment for the garridor screens loads its three sections through private methods whose names say nothing about what they fetch, and one is misspelled. Nearby comments repeat those names, so anyone reading the refresh logic or the adapter notes must open each method to learn which request is the type counts, which is today's to-dos and which is the missed-dose list. The list fragment's filter array and the filter popup's callback parameter have the same problem. I want names that describe what each thing holds or loads, with comments kept in step. Behaviour must not change.

Right now initData and the pull-to-refresh listener call getDtat_H, getdata_1 and getdata_2. getDtat_H calls garridorMainPresenter.getTypeCount and, on success, attaches fjieheTypeCountAdapter to TypeCount_rv. getdata_1 calls selectToDoForJkDoctor with 100 and 1, and its results fill the adapter that the item-click handler casts to GarriDorDataBean.ListBean. getdata_2 makes the weifuyao request only when AppConfig.GARRIDOR_TYPE is "PTB_9001" or "PTB_9008", and otherwise hides that section. None of this shows in the names, and the comments that explain the refresh spinner and the adapter cast depend on those names.

I'll rename the three methods after what they load: the type counts, today's to-dos and today's missed doses. I'll also update every comment that mentions them, namely the cast note, the refresh note that says only two of the calls end the spinner, and the note on when the type-count adapter gets attached. I considered leaving the names and adding doc comments, but call sites like initData would still read as three opaque calls. I also considered merging the three into one loader, but the refresh comment depends on them staying separate, and the three requests are independent and may finish in any order. Merging them would risk changing which call stops the spinner, so I'll keep three methods and change only the names.

The same problem shows up in the patient list fragment. Its IntData field holds the event-state filter ids. It is set from the popup callback, or from TC as a one-element array, and passed to selectMoreForXcDoctor and selectMoreAndMoreForXcDoctor. I'll rename it to something that says it holds event states. I'll also rename the intdata parameter of GarriDor_SaiXuanPop.Lvyuedate.selectdate to match, both in the interface and in the anonymous implementation. Java doesn't require the parameter names to match, but keeping them the same makes the code easier to follow.

The methods are private, so the compiler should catch any call I miss. I still need to search for string references or reflection that might use the old names. As for tests, this change should behave exactly as before. A test should check that initData and onRefresh still start all three requests, that the missed-dose request still runs only for the two PTB types, and that the filter ids from the popup or from TC still reach both presenter calls unchanged.